The delivery radius edit screen for rental ads no longer matches the shared screen scaffold, cell, button and bottom-sheet components or the current delivery radius model, so it needs to be brought back in line. Delivery is now an on/off choice, so the delivery radius row should show a switch that reflects whether it is enabled instead of a text value. The pricing section can be missing and should then be left out. List content must not sit under the top or bottom bars. The "how it works" paragraphs should expand and collapse in place, without an outlined group border.

Today the activity builds its screen with ScreenScaffold using the older `vm` parameter and a content lambda that receives only the screen state, so the LazyColumn never gets the scaffold's inner padding and can run under the top bar and the fixed button. The top bar is a ScreenTopBar built inline from the list state, the system UI controller and a back-click callback. The fixed button passes `fixedButtonText`, and several cells call view model methods with names like `onDeliveryRadiusClicked`, `onMapClicked` and `onFeedbackClicked`. The shared components and the view model have moved to new parameter and method names, so this screen has to follow them rather than the other way round.

The most visible behaviour change is the delivery radius row. It currently shows `deliveryRadius.value` as trailing text and a tap reports a click on the radius. The model now carries an `enabled` flag, so the trailing content becomes a Switch bound to it, using the theme's switch colors, and the tap calls `onEnableDeliveryRadiusClicked`. I give the switch a null `onCheckedChange` on purpose: the whole cell is the tap target and the view model owns the state, so the switch only displays it and cannot fire a second, competing toggle. The cell keeps its outline style and its 0.45 width fraction for the trailing part. I also write `Cell.Style.Outline(selected = false)` with a named argument everywhere, which reads better than a bare boolean.

Field names in the model have moved as well. The location row and the range price rows now show `subtitle` where they used `radiusTitle` and `price`. The pricing section is nullable now, so I wrap it in a `let` the same way the distance section already is; the screen then simply omits it when it is absent, keeping the fixed order of the remaining sections. The map card's handler moves to the `bottomAction` parameter and calls `onDistanceMapClicked`. The map itself is still drawn from the whole location object, and the content slot is now built by a composable factory whose name is unclear but which takes only that location.

The bottom sheet for the location radius drops the explicit `subtitle = null`, probably because that parameter is now optional, and its `onItemClick` becomes `onItemSelected`. The existing handling of `selectedIndex == -1` falling back to 0 stays as it is. The feedback dialog goes to `editTextBottomSheetPage.go` with the renamed `placeholder`, `actionText`, `actionColor`, `actionListener` and `dismissListener` parameters. These call the renamed `onFeedbackDialogConfirmed` and `onFeedbackDialogDismiss`, and the feedback cell opens the dialog through `onFeedbackDialogOpen`.

For the "how it works" paragraphs the border switches from `Borders.default` to `TalroMexTheme.borders.none`. Each paragraph is a Column on the inner background colour: a regular Cell whose trailing chevron turns with the expanded state, and an AnimatedVisibility body. That gives the in-place expand and collapse without drawing the outlined group. I keep the border and outer colour parameters in its signature, so the existing call site in `howItWorksSectionItems` stays unchanged.

Whether the view model really exposes every renamed method, and whether the new helper the top bar is built from keeps the back navigation and status bar behaviour of the old ScreenTopBar, still needs a check before merging. Tests should pin down several things. A null pricing section produces no pricing items. The switch reflects `enabled`, and a tap on the row reaches `onEnableDeliveryRadiusClicked` exactly once. The list starts below the top bar and ends above the fixed button. Confirming and dismissing the feedback dialog reach the right callbacks. A paragraph's body shows only while it is expanded.